The goods share poster screen does not build against the project's libraries, so the poster feature cannot be used. Its RecyclerView, fragment transaction and RxJava calls, along with three imports, use short names that none of those libraries provide. As a result:

- the picture spacing is never attached,
- the poster fragment for the chosen picture count is never placed,
- the poster is never rendered to a bitmap for saving or sharing.

The screen should compile and behave as its comments describe: one spacing decoration, a fresh poster for the current selection each time, and the bitmap made off the main thread.

Right now the activity imports io.a.ab, io.a.ad and io.a.ae, while the rest of the file already uses io.reactivex packages for AndroidSchedulers and Schedulers. Elsewhere it calls rvGoodsPics.a(decoration), getSupportFragmentManager().a(), transaction.b(...), transaction.k(), Schedulers.b() and e.a(...) inside a callback method that is itself named a. The meaning of these single-letter names is unclear. None of them match the public API of RecyclerView, FragmentManager, FragmentTransaction or RxJava 2, so the file cannot compile. The presenter it depends on is written with io.reactivex.Observable and Schedulers.io(), which confirms the mismatch sits in this activity.

Since the names say nothing, I take the intent for each call from the comments and the surrounding code. The spacing block is guarded by getItemDecorationCount() == 0, and its comment says the gap is added only once, so the call is addItemDecoration. The poster block says each call builds a fresh fragment from the current selection and does not carry the old QR code over. That calls for replace on layout_goods_content rather than add, which would stack a new poster on top of the old one every time the selection or checkbox changes. The tags PosterOneFragment through PosterFiveFragment stay the same.

For the commit I use commitAllowingStateLoss instead of plain commit. The rebuild is driven by user actions such as picture selection and the checkbox listener, and it may land after onSaveInstanceState. In that case commit would throw, and losing a transient poster is harmless because it is rebuilt from the selection anyway. A synchronous commitNowAllowingStateLoss would also work, but nothing here reads the fragment back immediately.

The save path becomes Observable.create with an ObservableOnSubscribe whose subscribe method calls e.onNext with the presenter's createViewBitmap(layoutGoodsContent). It runs on Schedulers.io() and is observed on AndroidSchedulers.mainThread(). I pick io over computation to match the presenter and because the follow-up work writes a file. There is an edge case: createViewBitmap calls Bitmap.createBitmap with the view's width and height, and that throws if the container has not been laid out. Observable.create turns that exception into onError, so I still need to check that the subscribe call here has an error consumer. Without one, RxJava reports the failure as an OnErrorNotImplementedException.

Other activities or fragments in this package probably use the same unresolved names, especially the poster fragments and whatever builds decoration. They need a look, because this file only compiles if the types it references do.

The Robolectric test against the stub API server should pin down several things:
- Running initView twice leaves getItemDecorationCount() at one.
- With one picture, layout_goods_content holds a PosterOneFragment, and with three it holds a PosterThreeFragment.
- After a rebuild the container holds exactly one poster fragment rather than an accumulating stack.
- Each rebuild issues a QR request carrying the current picture list, and the returned link shows up as a decodable QR code.
- Saving produces a readable JPEG of the poster, while a failed API answer leads to the retry state.